The battery broadcast receiver relies on a battery status class and on EventBus calls written as `EventBus.a().a(...)`, whose names say nothing about what they do. That makes the receiver hard to read and hard to keep consistent with the rest of the app, which is moving to one battery-info helper and to the standard EventBus API. The receiver should keep the same behaviour under readable calls. It still throttles the low-battery push to one per hour and still posts its battery events on change and on low.

Right now `onReceive` builds a `BatteryStatus`, reads `isCharging()` and `getLevel()`, and shows the battery notification when the device is not charging and the level is at or below `AppConstants.maxRetries`. It also needs the hourly throttle to allow it, keyed on `lastBatteryPushSentTime`. It then posts a `PurchaseItem` for `ACTION_BATTERY_CHANGED` (low flag false) or `ACTION_BATTERY_LOW` (flag true) through `EventBus.a().a(...)`. The names of those two calls are unclear, and the battery class differs from what the presenter and the memory stats are being moved to.

I'm switching to `EasyBatteryMod` with `isDeviceCharging()` and `getBatteryPercentage()`, and to `EventBus.getDefault().post(...)`. That keeps this receiver in line with `PowerReceiver` and `BatteryPresenter`, which get the same treatment. I'm not writing my own sticky-intent parsing here. One shared helper keeps the charging and percentage logic in a single place. The throttle, the threshold comparison and the timestamp write stay as they are. I'm leaving the action dispatch alone apart from the post call.

The catch is `PurchaseItem`, which is built with the battery object. Its constructor probably expects the old type, so it needs a look and likely an update to accept `EasyBatteryMod`. Any subscriber that reads fields off it needs checking too. A test should pin down four things. No notification fires while charging. A notification does fire at or below the threshold when no push has been sent yet. A second broadcast within the hour is suppressed. And each action posts one event with the matching low flag.